Several activity views in the gift store, including the accumulated-spend view, each build their own title row by hand: the activity title, an hourglass icon and a countdown to the tab's end time, plus a one-second timer that refreshes it. The copies differ only in sizes and margins, so any fix to fonts, colours, hourglass hiding or timer lifetime has to be repeated in each view and can drift. The title row and countdown should be defined once and shared, and each view should look and behave as it does today.

Right now this view makes three children in its constructor. tv_title is a single-line TextView, 520 by 50 scaled units, with the Calist bold font and colour #F3CD8F. iv_hourglass is 20 by 25, placed right of the title with a 12-unit top margin, and loads baseImgSrc.accumulated_spend_n_time_hourglass() with sdk__time_count_down.png as the error fallback. tv_time is 180 by 50, green #58A51E, 6 units left margin. A timer Runnable fills a StringBuilder through Util.conversion with the seconds left until mTabInfo.endTime against the synced server time. It hides the hourglass when that text is empty, sets the time text size to 22 and auto-fits it, then reposts itself on the main handler every second while the view is not detached. onAttached starts the timer with timer.run(), and updateUI sizes the title to 26 and auto-fits activityTitle.

ActivitySingleGiftPkgViewImpl and ActivityBuyNSendMViewImpl carry almost the same block, including the same Runnable word for word. Only the title height (40 or 50), the time width and the hourglass top margin differ. That duplication is the real problem, so I am pulling the row into one view group, ActivityTitleBar in a component package, based on KGViewGroup. It owns tv_title, iv_hourglass, tv_time and the timer, and it takes the scale, title width, time width, row height and a flag for putting the time after the title or on a row below. Here I build it with 1f, 520, 180, 50 and false, then call setHourglass with this view's own hourglass image, because the bar's default is the countdown asset. I add it with wrap-content params and keep the 20-unit left margin.

I could have put the timer and the view setup into a helper method on KGActivityView, since all three subclasses share that base. But the timer's lifetime follows attachment, and a self-contained child view can start on its own attach and stop on its own detach. The parent then no longer needs to remember to kick it off in onAttached, so I drop timer.run() there, and updateUI simply calls titleBar.update(mTabInfo).

Edge cases. The bar's timer reads its own tab info, and that is only set by update. If the bar's attach fires before the parent's updateUI runs, the first tick could see a null tab, so I need to check that showTimeLeft guards against that or that the order holds. The old per-view hourglass top margins (12 here, 8 in the single-gift view) now have to come from the bar's own layout, probably from the row height; I should compare them visually. The hourglass must still hide when Util.conversion produces nothing.

Other things to change: any sibling in this file laid out relative to tv_title's id must now refer to the bar. ThreadPools is no longer needed here, but Gravity, Color, TvUtil and TypefaceManager are probably still used by the task and free-box views, so I check each before removing an import. The other two activity views get the same change with their own sizes.

A test should check that, once attached, the bar shows the title at size 26 and the countdown at 22. It should check that the hourglass is invisible when no time is left, and that after detach no further callbacks are posted. It should also check that a custom hourglass falls back to the default asset when loading fails, and that the countdown text matches what the old per-view timer produced for the same end time.